The helper that simulates a finger pulling a pull-to-refresh view down and releasing it lives only in the home screen's test class. Other screen tests that need pull-to-refresh behaviour cannot use it without copying it. The gesture should be available to every app test, so pull-to-refresh can be tested the same way across screens.

Right now HomeTest has a package-private static pull(View). It builds a down event at 60% of the view's height, two move events that drag 50 and then 400 pixels lower, and an up event. It then idles the main looper so the refresh kicks off. It depends on SystemClock and MotionEvent, and those imports exist in HomeTest only for it. Other test classes probably want the same gesture. Copying it would let the copies drift apart, and since HomeTest extends AppTestCase, the shared base class is the natural home.

I'll move pull into AppTestCase as a protected static method, unchanged, next to listIn. HomeTest's calls then resolve through inheritance, and I can drop its SystemClock and MotionEvent imports. Looper and shadowOf are still imported in HomeTest, probably for other uses, so they stay. Beside pull I'll add a small refreshing check that tells whether the header child is visible, so tests can assert the state after a pull. HomeTest's existing pull-based tests should pass unchanged, which shows the move kept the gesture intact.